The "time not smoked" counter shows wrong day counts. Once months come into play, the day figure can grow past a month. For example, about 334 days smoke-free reads as "10 month, 34 day", and just under two years shows 34 days after the months. The home slider shows the same wrong figures. Separately, the registration time is formatted on a 12-hour clock with no am/pm, so 14:30 and 02:30 print the same. Days should always be the whole days left after the whole months, in every language, and the registration time must be unambiguous.

In strTimeNotSmoke, month is the elapsed time divided by 2628000000 ms, which is 30.4166 days, one twelfth of a 365-day year. The leftover days, however, are computed as if a month were exactly 30 days: days - month*30, minus years*5 when there are years. The years*5 correction only lines up when the months are a whole number of years. In between, each counted month leaves behind about 0.4166 extra days that never roll into a month. Take 334 days: that gives month 10 and "34 day". Take 729 days: that gives years 1, month 23, and 729-690-5 = 34 days. The two definitions of a month disagree, and that mismatch is the bug.

The consistent fix is to take the days from the same remainder the months come from. I subtract month*2628000000 from the elapsed time and divide what is left by 86400000 to get whole days. I store this once as monthDays and use it in both the years branch and the months branch, for nl, ru and English. With this, 400 days gives 1 year, 1 month and 4 days rather than 5, because thirteen 30.4166-day months cover about 395.4 days. I considered the alternative of switching month itself to 30-day units. I reject it because then twelve months no longer make a year, and the month - years*12 figure would break. The hours-within-day and minutes terms stay as they are, since they do not depend on month length. The Javadoc example and the explanation of years*5 have to be rewritten to match.

On types: month is an int, but multiplying it by the long literal keeps the product in long, so there is no overflow for realistic spans. The result is then narrowed to an int day count below 31. Because month is a floor, the remainder is never negative for a non-negative elapsed time.

The home slider fragment repeats the same 30-day arithmetic for its digit display, so it needs the same monthDays change, or the two screens will disagree. While there, I'm making its runnable repost itself in onStart, since onStop removes it. Otherwise a fragment whose view survives a stop would keep a frozen clock.

In getStrRegTime, the pattern uses hh with no am/pm marker. I'm switching to HH for a 24-hour clock, which is the smallest change that keeps times unambiguous.

Tests should pin down exact strings for fixed elapsed times. 400 days should give "1 year, 1 month, 4 day". 334 days should show 29 days in the months branch. Just under two years should show a day count below 31. Each case should be checked for nl and ru as well as English. Another test should check that a registration time of 14:30 formats as "14:30:00".